The custom widgets in our UI layer, including UPEditText, UPItemTextInput, UPItemDateTime and UPSideBar, use parameter names like paramContext, paramAttributeSet, paramInt and paramString1/2/3. These names say nothing about what each argument means. That matters most where several String arguments sit side by side, since callers can easily mix up label, hint and value. I want the parameters renamed to meaningful names that follow Android conventions, so the constructors and setters read clearly and mistakes are easier to spot. Behaviour must stay exactly the same, with no API or runtime changes.

UPEditText has a two-argument constructor that forwards to a three-argument constructor with 0 as the style. That three-argument constructor calls super, then builds the clear button ImageView and the inner EditText from the passed context, applies the "UPEdit.Medium.Black" text style, and reads the "padding_14" dimension. Every parameter of the two- and three-argument constructors is called paramContext, paramAttributeSet or paramInt, and setHint takes a CharSequence named paramString. That last name is misleading, because the type is not a String. The code works fine. The problem is purely readability: a reader has to work out what each argument means from how it is used.

I want to use the standard Android view names: context, attrs and defStyle for the View constructors. setHint's argument becomes hint. In the item classes, the positional strings paramString1/2/3 become label, hint and value. I can confirm that order from the call sites: UPItemTextInput passes the first and third strings to the UPItemBase super call, and passes the second to editText.setHint. The trailing boolean only controls whether bg_textbox is set as the background, so hasBackground fits. In UPItemDateTime the int is assigned to this.formatType, so I name it formatType. Because the parameter then shadows the field, the explicit this. on the assignment becomes necessary. In UPSideBar the constructor assigns this.context = context, and setListener assigns this.listener = listener. Both already use this., so the shadowing does nothing wrong there. I am keeping the renames mechanical and not restructuring anything. Introducing builders or named-parameter objects would change the public API for no real gain.

The main risk is a missed reference. In a constructor, if I rename the parameter but leave one old use, it will not compile, so the compiler catches it. The quieter danger is a field with the same name as the new parameter being read where the parameter was meant, or the reverse. I will check every place where a field is called context, listener or formatType. Local names such as localLayoutParams1 and i stay as they are for now. Other widgets with param-style names probably deserve the same treatment, and they still need a look.

No new tests are needed for behaviour, since nothing changes at runtime. The project should compile cleanly. A quick inflation check of these views, including UPItemDateTime in both the background and no-background variants, would confirm that hint, label and value still land in the right places.